In ShoppingCommitOrderActivity, the null-task branch for request 3301 posts the bare literal 1001 to the handler instead of the named failure code. A reader has to know that 1001 means COMMIT_NEWBIE_ORDER_FAIL, and the send silently drifts if that code is ever renumbered. The handler message should be referred to by name.

In onResult, case 3301 checks whether task is null. If it is, the code calls handler.sendEmptyMessage(1001). The nearby comment says that 1001 is COMMIT_NEWBIE_ORDER_FAIL, so a failed first load closes the screen. Otherwise it parses the error code and builds a message whose parsed order replaces the field before fillOrder runs. The literal works only as long as the constant stays at 1001. The comment is there just to record that link, which is fragile.

I'm sending COMMIT_NEWBIE_ORDER_FAIL directly and dropping the number from the comment. This keeps the behaviour the same even if the constant's value changes. ActiDetailNormalActivity gets the same treatment for its 1002 and 1016 literals, which become MESSAGE_ACTIVITY_COMMENT_LIST and MESSAGE_NO_MORE_DATA, and I'm trimming its note that the values must stay fixed.

It is probably worth checking this class for other bare handler codes. A test should pin down that a null task for 3301 still reaches the handler's COMMIT_NEWBIE_ORDER_FAIL path and closes the screen.